The filter expression builder and the link query builder produce broken query text in a few edge cases. A disjunction group whose conditions were all dropped because their values were null still leaves a dangling, empty OR group in the output. An `in` condition with an empty list currently adds nothing, so the filter matches everything when it should match nothing. Declaring the same query parameter twice produces a duplicated declaration. These fragments make queries fail or return the wrong rows. Both filter builders should handle this cleanly, and tests should pin the expected text.

In FilterExpressionBuilder, appendDisjunctionsQueryString only checks whether disjunctionsMap is non-empty and takes the map's size as the group count. If a group holds nothing but `eq("this.securityLevel", null)`, that group still counts. The builder then appends the AND operator and an empty group, so the output is not the plain "this.deleteFlag == ''" that callers expect. I will count only the groups whose toString is not blank, skip blank groups in the loop, and emit nothing when none are left. Counting this way also keeps the single-group bracket rule right: one real group next to an empty one renders as "this.creatorId == 7" with no brackets. The older FilterStringBuilder has the same disjunction pattern and still needs a look so that it behaves the same way. The test covers both builders.

The `in` with an empty list is a semantic change. Dropping the condition widens the result to everything, which is the dangerous direction. It should render as an always-false term, and the test expects "this.id == 1 && (1 == 0)". That means the old test name and its assertion are wrong now, so I will split them. Null values for eq, like and ilike still add no condition, while the empty list yields the false clause.

In LinkQueryBuilder, isExistDeclareParameter searches for " param;". Parameters are joined with ", ", so that text never matches and a repeated declare appends "Date oDate" again. The separator is also appended before the existence check, so a skipped parameter would still leave a stray ", ". I will match " param," against the declarations with a comma added at the end, and move the separator inside the check. The test declares oDate twice and asserts exactly "Date oDate". While I am there, isExistDeclareImport should match the whole "import name;" rather than a substring of the class name.